The membership item composable is hard to read and maintain. Its base class, interface, composer parameter, text style and modifier companion go by short, unclear names such as l_2, n_2, i_2, w_2, b0_2 and j_2. These names say nothing about what the values are, so every reader has to trace them elsewhere. I want the class expressed with the familiar Kotlin function and Compose runtime and UI types, in line with the other screen content lambdas being cleaned up the same way. Behaviour must not change: the title, fee description and thumbnail layouts should render exactly as today.

MembershipItemContent is a single two-argument lambda class whose classId picks one of three layouts. 0 draws the title in the theme's typography style, 1 draws a spacer followed by the fee description in a fixed colour, and any other value draws the thumbnail. The invoke method casts its first argument to the composer type and its second to a Number. Every branch then calls content with the same arguments and returns p_2.a. Inside content, each branch first checks whether `(changed & 0xb) == 2`. If so, it casts the composer to its implementation type and calls E(). When E() returns true it calls a0() and returns early. Nothing in that logic is wrong. The problem is that every type involved has a short name that tells the reader nothing.

The meaning of those names can be worked out from how they are used. l_2 is the base class of a lambda, and n_2 is the two-parameter function interface that invoke overrides. i_2 is the composer, and w_2 is the composer implementation that has E() and a0(). b0_2 is the `.k` text style read off the typography object. j_2.c is the modifier companion that gets passed into the spacer sizing call. The sibling classes handled alongside this one, such as SymptomContent, ScreenContentLambda and DoctorSearchItem, are being moved to Lambda, Function2/Function3, Composer, ComposerImpl, TextStyle and Modifier. I want this file to use the same vocabulary so the whole family reads consistently.

I considered leaving the names alone and adding comments beside each cryptic type, but that is weaker. The comments would drift from the code, and readers would still need a mapping in their heads. Java has no type aliases, so naming the real types directly is the clean option. I am keeping the scope narrow. Material pieces like e6_2, m6_2, n6_2 and y2_2, the layout helpers, the colour call and p_2.a keep their current names. Renaming those is a separate job, and mixing it in would make this harder to check.

The casts are where care is needed. invoke must cast to Composer, and content must downcast to ComposerImpl both for E()/a0() and for the k(typographyKey) lookup. The typography's `.k` field must really be a TextStyle, because e6_2.b takes it as the style argument. The modifier companion now comes from Modifier.Companion, not j_2.c. After that change the v0.j_2 import is probably unused and should be checked. The flag values passed to e6_2.b (196608/65502 and 384/65530) and the colour literal 4285953654L stay exactly as they are, since they encode which defaults apply.

The same replacement has to be applied throughout this class. That covers the class header, the @Override comment on invoke, all three casts in invoke, and the three skip checks plus the two style lookups in content. The unused imports for i_2, w_2, b0_2, n_2 and l_2 go away. The imports for Composer, ComposerImpl, TextStyle, Modifier, Function2 and Lambda come in. Callers that construct MembershipItemContent or pass it around as a function value should still compile, as long as they treat it as a two-argument function. That is worth a quick look across the project.

A test should pin down that behaviour is unchanged for each classId. For 0, the title text is rendered with the theme's style. For 1, the fee description is rendered in the fixed colour after the spacer. For any other value, the thumbnail branch is taken. It should also check the skip path: with `changed` equal to 2 and a composer that allows skipping, content returns without emitting anything. Every invoke branch should still return p_2.a.